The toast shown when the ads-removed broadcast arrives gets its text from a hard-coded numeric resource id. If resources are regenerated, that number can point at the wrong string or fail at runtime. The message should reliably show the intended "ads removed" text.

When AdsRemovedReceiver gets an intent whose action equals "com.pttsolutin.game.inapp.BROADCAST_ADS_REMOVED", it calls activity.removeAds() and shows a long Toast. The toast text comes from getResources().getString(2131034167). That literal is a resource id baked into the source. Resource ids are assigned at build time, so any change to the string resources can shift it. The toast could then show unrelated text or throw Resources.NotFoundException. The comment above the call only restates that the text comes from a compiled id, so it can go.

The fix is to import the project's R class, com.jallalix.game.R, and reference R.string.ads_removed. This assumes a string resource with that name exists or gets added with the right text, which I still need to confirm. A receiver elsewhere already uses R.string and R.drawable, so this matches existing practice. The null-action assumption stays untouched. A test should send the broadcast and assert that removeAds runs and the toast text equals the ads_removed string.